The analytics interface is called `AnalyticsTracker2`. The "2" suffix says nothing about what the type is for and suggests an older version exists somewhere. It should get a clear, descriptive name, and every user across the app should refer to it consistently, so the code reads cleanly.

The interface declares `trackScreen`, `trackToggle` and, judging by its callers, `trackEvent`. It is used widely. `AppDatabase.dao()` returns it, and `AnalyticsProvider` builds an anonymous instance that logs to the Android log. Presenters, `AttributionAnalytics`, `SignUpTracker`, `ListCallbacks`, `ResultsLoader`, `ErrorReporter.analytics()` and activities like `BookingActivity` and `HomeActivity` all hold it as a field, parameter or local. I'm renaming it to `AnalyticsLogger` and leaving its members alone. Adding a typealias, or keeping the old name alongside the new one, would just keep the confusing name alive. A plain rename with no behaviour change is the cleanest option.

In this activity the change comes down to the import and the local that takes `AppDatabase.Companion.getInstance(this).dao()`. Every other file that names the type has to be updated too: Kotlin constructor parameters, overrides like `ResultsLoader.analytics`, and Java imports. Otherwise the build breaks. Since behaviour doesn't change, compiling plus the existing tests that exercise tracking should be enough. I'll also search for any remaining string mentions of the old name.